The setup for the highlight tests lives inside the ApiService test. That setup writes a few photos into a DCIM folder, points the media store at them, and makes the first theme's music track decodable. A second test, for the embedded preview player, needs the same photos in the media store and playable theme music. Copying the setup would let the two drift apart. The host setup should be shared so that any highlight test can get photos and theme music in one step. Theme music should also be playable for every supported theme, not just the first, so tests can pick any theme.

Today ApiServiceTest does all of its host preparation inline. It creates a DCIM folder under the temporary folder and writes three small JPEGs with slightly different colours. It then calls a static helper, themeMusicIsPlayable(path), which creates an empty file at the theme's audio track path and registers a synthetic 35-second 8 kHz mono "audio/mpeg" track with ShadowMediaExtractor. The track is PCM with a loud beat every half second over a quiet bed. The helper also adds a pass-through decoder to ShadowMediaCodec. Finally the test sets the "media" system property to the temporary root and installs MediaStoreProvider under the "media" authority.

The preview player test I'm about to write needs the same world: photos the media store can return, and a theme track the beat analysis can decode. Keeping this in the ApiService test class would mean copying it, so I'll move it into a shared fixture class in the com.htc.zeroediting package, ZoeFixture. It gets two entry points. photos(root, count) writes count JPEGs under root/DCIM, sets the media property, sets up the provider, and returns the DCIM folder. themeMusicIsPlayable() takes no path.

I'm dropping the path argument on purpose. The caller used to compute the filename with FileUtils.getAudioTrackFilename for one theme id. Now the fixture loops over ZeroTheme.getSupportZeroTheme(), creates each track file, and registers the same format and PCM for every one. That way a test that picks a different theme, or code that probes several themes, still finds a playable track. The decoder is added once, after the loop, as before. Tying photo writing and media store setup together in photos() also seems right. The store only makes sense over that root, and no caller currently wants one without the other. If that changes later, the two can be split.

Edge cases: photos() has to create DCIM itself with mkdirs, because the test no longer uses folder.newFolder. Track file creation still relies on getParentFile().mkdirs() and createNewFile(), so a file left over from a previous test is harmless. Registering the same extractor track twice across tests is worth a look, but ApiServiceTest already registered once per run, so this shouldn't be new trouble.

In ApiServiceTest, I drop the now-unused imports: Bitmap, Color, MediaFormat, FileUtils, MediaStoreProvider, FileOutputStream and the shadow media classes. The test's behaviour must stay the same: three photos, the first supported theme, and a saved project coming out. It should still pass unchanged. The new preview player test then pins down the reuse. It uses two photos and the first theme, expects startPreview without a project to fail with error 4, and expects load to report "load" and give a project titled from the collection name.